The box plot applet has an option that switches how lower and upper quartiles are computed, and that choice drives the summary table, the box edges, the whiskers and outlier detection. In the code, though, the option is presented as choosing a "Y" versus "X" column, and the plotting helper calls the same flag "sorted". This misleads anyone maintaining or scripting the applet. The option should be named everywhere for what it does, inclusive versus exclusive quartiles, including the public accessors that the save/restore code and tests use. Default behaviour and saved settings must stay unchanged.

Today BoxPlot holds a radio pair, yCheck and xCheck, in a CheckboxGroup called sideGroup, plus a boolean field useYColumn. In itemStateChanged, useYColumn becomes true when the event source is yCheck. The value is then passed to currentSet.lowerQuartile and upperQuartile when the summary rows are built, both for a single set and for each series. It also goes to plotSeries, which forwards it to Plotter.drawDataPlot. There it arrives under the name "sorted" and feeds interquartileRange, the box rectangle, the whisker endpoints and computeRange for the 1.5 and 3 factor outlier bounds. Nothing about it relates to a Y column. The flag only selects which quartile definition DoubleSampleList applies.

The problem is purely one of naming, but the names are wrong in three different ways at once: "side", "Y column" and "sorted". A reader cannot tell that these are all the same switch, or what the switch means. The public pair isUseY and setUseY leak the bad name into AppContext and into ProgramTest, so it spreads outward. I want one vocabulary throughout. I will rename the group to quartileGroup, the checkboxes to inclusiveCheck and exclusiveCheck, the field to inclusiveQuartiles, the plotSeries parameter to inclusive, and the accessors to isInclusive and setInclusive. In Plotter, I will rename the "sorted" parameter of drawDataPlot and computeRange to inclusive.

The main alternative the code suggests is to keep the old accessors as thin wrappers so callers don't have to change. I don't think that pays off. The only callers I know of are AppContext and the test, and both change in step. Keeping isUseY around would preserve exactly the misleading name I am trying to retire. Another option is to drop the separate field and always read inclusiveCheck.getState(). That would change structure, not just names, so I keep the field and the listener logic as they are.

Behaviour has to stay identical. The unselected button is still constructed as the first one, so exclusiveCheck starts true and inclusiveQuartiles starts false, matching the old xCheck/useYColumn default. The panel layout keeps the same pairing: the inclusive checkbox sits next to the value field built from defaultSampleTextB, and the exclusive one next to defaultSampleTextA. The exclusive panel is still added first. The checkbox labels stay empty strings. One asymmetry carries over unchanged: isInclusive reads the checkbox state, while the drawing code reads the field. setInclusive keeps both in sync by setting the field and both checkbox states.

On persistence, AppContext renames its own field and switches to the new accessors in initialize, dispose, writeSettings and readSettings. The written format is still one boolean per line, in the same order after isSingleSeries. So previously saved settings should load with the same meaning, because true still means the button that drives the quartile flag to true. It would still be worth a quick search for any other callers of the old accessor names, such as scripts or parameter handling elsewhere in the project, before removing them.

A test should pin down the round trip. Call setInclusive(true) on one instance, save, restore into a second instance, and assert isInclusive() is true alongside the other restored fields. It would also help to check the default. A freshly built applet should report isInclusive() as false, so that the rename cannot quietly flip which quartile method is active out of the box.